HijackFragment is built on a base class with an unclear name and overrides methods named l0 and b0. It reaches its activity through a method called o(). Nobody reading it can tell which lifecycle step each method belongs to, or whether the framework calls them at all. Other screens such as HomeFragment, HistoryFragment and EnterCodeFragment have the same problem. The hijack screen should behave like an ordinary, readable fragment on the project's common fragment base. It should use standard lifecycle callbacks and the usual locale helper. Then it can be maintained alongside the other screens.

HijackFragment extends d_2. Its override l0 takes an inflater, container and saved state and returns a View, so it is clearly the view-creation step. It also calls Common.setLocale2 there. The override b0 calls super.b0 and then looks up the car connection icon, stop and start buttons, active car name and left button on the activity returned by o(). The left button calls Navigator.showHome(o(), false, false). With these names I can't be sure the methods line up with the real lifecycle. The same base is being dropped from HomeFragment and HistoryFragment, and EnterCodeFragment is moving from fragment.BaseFragment to the same shared base. So I want this screen on the same base too, not on its own private one.

I'll switch the import to screens.BaseFragment and rename l0 to onCreateView and b0 to onActivityCreated, keeping the super call. The view lookups go through getActivity(), which matches what EnterCodeFragment does. I'll use getHostActivity() for the Navigator call because showHome wants the host activity. That helper needs checking on BaseFragment, since Navigator may expect a MainActivity, not a plain Activity. I'll call Common.setLocale instead of setLocale2 so there is one locale helper. I still need to confirm its signature takes the activity and Common.appLocale the same way. Keeping d_2 with better names would leave two parallel bases, so I won't do that.

The views are found on the activity, not on the fragment's inflated view. That only works if the layout is in the activity's hierarchy by onActivityCreated. The lookups come before the try, but the code that uses the views is in it, so a null view would be caught, not crash. getActivity() can be null after detach, which matters mostly for the click listener. A test should check that the fragment attaches and inflates, that the buttons and car name view are found, and that tapping the left button goes to home.